Several local variables and parameters in this activity have unclear names. There is a database handle called `db1`, and the broadcast receiver's `onReceive` parameters are called `m` and `mm`. These names make the code harder to read and maintain. They should become descriptive, conventional names, and behavior should not change. The same kind of cleanup is happening across the project, for example in the login screen.

Right now `CityActivity` keeps its `SQLiteDatabase` in a field named `db1`, which gets its value from `dbm.getDatabase()` after `openDatabase()`. The numeric suffix means nothing, because there is no second database in this class. Inside `LocationBroadcastReceiver.onReceive`, the `Context` is named `m` and the `Intent` is named `mm`. The code checks `mm.getAction()` against "locationAction" and reads the "jingdu" and "weidu" double extras, with defaults of 119.301644 and 26.106893. I'll rename these to `db`, `context` and `intent`. That follows the usual Android signature and matches the `user`/`intent` renames going into `LoginActivity`.

This is a pure rename, so the logic, string keys and default values all stay as they are. The one risk is a missed reference to `db1` elsewhere in this class, outside the lines I'm editing. I need to search the whole file for it before compiling. I also need to check that the new name `db` doesn't shadow an existing local or field, and that `context` and `intent` don't collide with anything inside `onReceive`. No new test is needed. A successful build, plus the existing behavior of the location broadcast updating the city, should be enough to confirm that nothing changed.